In the UGC grid, a cover whose width is reported as zero but whose height is positive yields an infinite aspect ratio. That still counts as a valid size and stretches the cell. Such items should fall back to the normal unsized load.

In UgcAdapter the ratio is computed as (0f + getImage_h()) / getImage_w(). Because this is float division, a zero width never throws, so the catch block does not help. A 0/0 ratio gives NaN, which already fails ratio > 0. A positive height over a zero width gives positive Infinity, and that passes the check. The sizing branch then probably produces an absurd height for ugc_iv_show. A negative height over zero gives negative Infinity, which the existing check already rejects.

I am keeping the try/catch and the positive check, and adding a guard so the sizing branch also requires the ratio to be finite, using Float.isInfinite. This is simpler than special-casing a zero width before dividing. I will also fix the comment so it says Infinity is skipped along with NaN. FlowableAdapter, ProductAdapter and BasicFlowableAdapter have the same pattern, so each needs the same guard. A test should cover three items: a zero width with positive height, which must leave the layout params unsized; 0/0, which must also leave them unsized; and an ordinary size, which must still resize the cell.